Once something closes the shared database that DatabaseOpenHelper.getDatabaseInstance hands out, later calls return that same closed handle, and every query made through it fails. The bundled facts database should open again on the next request after a close, so screens that read it keep working. A test should guard this.

Right now getDatabaseInstance creates dbObject only when it is null. Once any caller closes the returned SQLiteDatabase, the static field still holds the closed object, and every later caller gets a database that throws on use. The fix is small: also reopen when the handle is not open, checking with isOpen() next to the null check, and open the same dbFile path as before. I prefer this to telling callers never to close the handle. That rule cannot be enforced, and a reopen on demand costs little. While I am here I wrap the asset-copy streams in copyDataBaseFromAsserts in try-with-resources, so an IOException partway through no longer leaks them.

The test in StartTest should set DbChangePrefKey to 1 so the helper takes the path that probably skips re-copying the asset. I still need to check that assumption. Then it gets the instance, closes it, fetches it again, and counts FACTS rows with DatabaseUtils.queryNumEntries, expecting 32, the row count of the bundled database. That proves the reopened handle is live and points at the bundled data.